In the scenario screen, the method that resends the selected scene right away and then every 20 seconds is named onShake, so it reads like a shake handler when it is not one. Callers such as initSoundPool are misleading. The name should say what the method does.

Today the private method onShake creates flashTimer if it is null and then resends the selected scene at once and every 20 seconds. The fragment extends ShakeBaseFragment, so a name like onShake suggests an override or a shake callback, but it is a private helper whose job is to start the resend timer. initSoundPool calls sendCyclingColor to cancel and drop any old timer, then calls onShake. The doc comment on sendCyclingColor also refers to onShake. I rename the method to startResendTimer, update that comment, and update the call in initSoundPool. Behaviour stays the same.

I limit this to a rename and leave sendCyclingColor and initSoundPool alone, even though their names are just as odd. I also need to check that nothing else in the class, such as a shake listener wired from the base class, still calls onShake. Because the method is private, no outside code can depend on the old name.